Pinch-zooming in the custom image view can push the picture beyond the intended zoom limits, because the clamp on the tracked zoom level doesn't hold the image itself back. Resetting the view also leaves stale rotation and zoom state behind. Zoom should stay within bounds and reset cleanly.

Right now onScale multiplies scaleFactor by the detector's factor and clamps it between 0.1 and 5.0. It then applies the raw detector scale to matrix through postScale. When the clamp kicks in, the matrix keeps scaling anyway, so the image's real zoom drifts away from scaleFactor and passes the limits. My fix is to save the previous scaleFactor, clamp, and apply the ratio of the new value to the old one. At a limit that ratio is 1, so the matrix stops exactly there. The ratio is always valid because the clamp keeps scaleFactor at 0.1 or more, so it never divides by zero.

The second issue is in resetMatrix. It clears the matrix but leaves mCurrentRotation and scaleFactor untouched. After a reset, the bounds are then measured against old zoom. I reset both to their neutral values before the early return on a null bitmap, so they are clean even when there is no image. A test should pinch past 5.0 and check that the matrix scale stops at the limit. It should also check that scaleFactor is back to 1 after a reset.